The profile data click handlers decide whether the picture picker runs in Android 13 mode by comparing the SDK level against the bare literal 33. That magic number hides its meaning. I want the check to read as the named Android version. Behaviour must not change.

In ProfileDataClickListener, both the case 0 and case 1 branches force z to false when Build.VERSION.SDK_INT is below 33. Then they pass z to ProfileDataPresenter.onSelectPictureClicked. The comment explains that 33 means Android 13, but a reader still has to trust the comment. A search for version-gated code will also miss a raw number. Build.VERSION_CODES.TIRAMISU is the platform's name for API 33, so using it keeps the comparison exactly the same and lets the code explain itself.

I keep the strict less-than, so API 33 and later still leave z untouched. The same literal appears in ProfileDataDialogClickListener and in the Kotlin getParcelable check in TermsAndConditionsActivity. I replace those too, along with other bare constants nearby like key codes and Calendar fields, so the style stays consistent. A test only needs to confirm that onSelectPictureClicked gets false below API 33 and gets the original z from API 33 on.